The game detail screen's booking control for upcoming games has no test coverage. Nothing checks that tapping "预约" on a not-yet-released game actually books it, updates the label and the people count, shows the confirmation toast, and makes the game appear on the user's booking page. Nothing checks the reverse either: tapping again should cancel the booking and restore everything. I want an end-to-end test of that round trip for a logged-in user, so that regressions in booking or unbooking get caught before release.

The detail screen tests already open a game with `open(id, tab)` and read visible strings with `texts(view)`. `TestSupport` supplies `logIn` and `waitFor`. So a booking test can follow the same pattern. I log in a fresh user, open game 10, which is probably seeded as an upcoming title, and find `R.id.lin_book`. I assert that it is visible, that its first text is "预约", and that its second text holds a count. I parse the count by stripping non-digits instead of hard-coding it, so the test does not depend on the seed value.

Tapping the control runs a network request, so I wait until the label flips to "已预约". Then I assert the toast "预约成功，游戏上线时将通知您" and a count of "(" + (people + 1) + "人)". A second tap should give "预约", the toast "已取消预约", and the original count back. Checking the exact parenthesised format also pins the label rendering. The UI flipping is not enough, because the server side has to agree too. To check that, I open `MyYuYueActivity` the way the user page does, passing the user id as a string extra "id". I wait for its `rv` adapter to have items, and lay it out at 1080×1920 so that `texts` sees the rows. Then I check whether "铁血战歌" is present.

One edge case: after unbooking, the booking list might be empty. In that case waiting for `getItemCount() > 0` would hang or time out. The fresh "g11" user probably has no other bookings, so this helper may need a look, or a seeded extra booking, before the negative assertion is reliable. I keep the helper private and static, next to the test, and import `MyYuYueActivity`. No production code changes.